Every list screen (installed, system, uninstalled apps) and the theme screen sets up its toolbar with the same few lines: action bar, up arrow, title and back click. The copies have already drifted apart. They should share one setup so the screens stay consistent.

Today InstalledAppsActivity takes its toolbar from binding.toolbar, makes it the support action bar, turns on the up arrow, calls setTitle and attaches a FinishClickListener. SystemAppsActivity does the same. UninstalledAppsActivity and ThemeActivity look the toolbar up by R.id.list_toolbar instead, and ThemeActivity sets the title on the toolbar itself before calling setSupportActionBar. AppListScreens already holds what the list screens share, so I'm adding a static showToolbar there. It takes the CompatActivity, a title resource and the back listener, and it looks the toolbar up by R.id.list_toolbar so the view-binding screens and the findViewById screens can both use it.

The main risk is in the binding screens. I still need to check that the toolbar inside AppListBinding really carries the id list_toolbar, otherwise the lookup returns null. A test should open each screen and pin down three things: the right title shows, the up arrow is visible, and tapping it runs that screen's FinishClickListener code. The Toolbar imports in UninstalledAppsActivity and ThemeActivity are no longer needed once they call the shared setup.